ModelConfig and the other message classes in this package extend a base class called ProtoMessage. The rest of the codebase expects them to share the GeneratedMessageLite base. Every message, ModelConfig included, should extend that common base and register its default instance through it, so they all behave the same way.

Right now ModelConfig extends ProtoMessage and implements MessageLite2. Its static initializer creates DEFAULT_INSTANCE and registers it by calling ProtoMessage.registerDefaultInstance with the class and that instance. The fields (bitField, startMillis, windowMillis and the rest) and the private constructor are fine as they are. Only the supertype and the owner of the static registration call need to change, so I keep this as a rename and not a rework. I leave the MessageLite2 interface on the class.

The same move applies to sibling messages such as AppBucketEntry, BucketThresholds2 and InferenceRequest. InferenceRequest also calls mutableCopy on the base. A few classes call a method named registerDefault, and those should become registerDefaultInstance so every class uses one name. Other references to ProtoMessage still need a look. A test should load ModelConfig and check that its default instance is registered under GeneratedMessageLite and comes back as DEFAULT_INSTANCE.